CertifyPresenter no longer compiles against the current package layout. Its base presenter, its CertifyModel contract and its ApiObserver2 observer are imported from packages that other presenters have already left. The injected certification field is also typed with an unclear placeholder name. The presenter should build and inject cleanly, with the same dependencies its sibling presenters now use, so real-name certification keeps working.

CertifyPresenter extends BasePresenter<CertifyModel, TradeView> and imports three things from stale locations. BasePresenter comes from mvp.base. CertifyModel comes from mvp.core.contract. ApiObserver2 comes from net.observer. The other presenters are being moved to presenter.BasePresenter and rx.observer.ApiObserver2, and CertifyModel is now defined in c.b.contract. The field certifyInfo is declared with the unclear type o.a.c.b.c. MainPresenter and UserLoginPresenter inject app.api.BikeCaApi at the equivalent spot, and the new CertifyModel interface takes a BikeCaApi in checkCertifyStatus. So that field should be a BikeCaApi too, and it then lines up with the model signature.

I'm only changing the imports and that one field type. The constructor, the injection order and the calls inside the presenter stay as they are. Renaming or restructuring anything else would widen the change for no benefit. One thing to keep in mind: fields injected with @Inject are still null inside the constructor, so nothing there should touch certifyInfo. I should check that the Dagger module actually provides a BikeCaApi binding. I should also check that the remaining callers of the old packages are gone. A test should verify that the presenter builds through injection and that certifyInfo and bikecaContext are non-null after members injection.